The timeline action callbacks have names that don't match what they do. The "delete" callback downloads, "view" reposts, "save" opens the user, and "share" opens the post. This makes the adapter and fragment easy to miswire. Each callback should be named for its actual action, with no change in behaviour.

Today the listener declares onItemDownload, onItemShare, onItemView, onItemSave and onItemDelete. In TimelineFragment, onItemShare starts BrFullViewActivity with the post code. onItemSave starts BrStoryFeedDetailActivity with the user's pk. onItemDownload sets a pending action of "Share". onItemDelete sets "Download". onItemView sets "Repost". The adapter follows the same confusing mapping: the share button calls onItemDownload, and the repost button calls onItemView. The behaviour is right and only the names are wrong, so I'll rename the methods rather than reroute any wiring. I'll call them onItemOpenPost, onItemOpenUser, onItemShare, onItemDownload and onItemRepost.

Two of the new names, onItemShare and onItemDownload, already exist with other meanings. So every implementer and caller must move together, or calls will silently resolve to the wrong handler. That means the fragment overrides and the adapter's button listeners. It also means both ad-close paths, AdMob onClosed and Facebook onDismissed, for the profile and image taps, along with their comments. MainScreenTest calls onItemDelete for the missing-post case and has to call onItemDownload instead. The pendingAction strings stay as they are. Tests should confirm that each button still triggers the same action it did before.